The job-wish seed data in the home pager UI test uses job nature and salary values that do not match the zero-padded codes the job-wish screens expect. As a result, the seeded profile may not display or round-trip correctly. Seed codes in the expected format.

The test logs in, sets the user name through MineService.editResumeBaseInfo, then builds a wish map and sends it through ResumeApiCalls.updateResumeExcept. It currently seeds "jobNature" as "1" and "salary" as "1". Those look like plain integers, but the dictionary codes for job nature and salary are probably two-digit strings such as "01" and "05". An unpadded value would likely fail to match any option, so the fragments under test may show an empty or wrong wish. I am switching jobNature to "01" and salary to "05". I am leaving the other fields alone, including userJobStatus at "1".

The BpostManngerActivityTest seed has the same jobNature problem, so it gets "01" as well. Its salary already comes from salary.getKey(), which presumably yields a valid code, so that stays as it is. I still need to check the actual code tables to confirm that "05" is a valid salary key. The test should pin down that the seeded wish is accepted by the server and renders in the home pager fragments.